The five-point face aligner is hard to read, and the way it is written invites mistakes. The similarity-transform coefficients are named as if one were a shear, which misdescribes the math. The pairwise distance check uses single-letter names. The 112×112×3 output size is hard-coded in several places, separately from the preprocessor that consumes the aligned crop. I want the code to say what it actually computes and to take its output dimensions from the preprocessor, so the two cannot drift apart. Alignment results must stay exactly the same.

The aligner fits a similarity transform from the five landmarks to the template. It takes the accumulated terms `a` and `b` and divides each by `norm`, giving the coefficients of the matrix [[a, -b],[b, a]]: a scaled cosine and a scaled sine of one rotation. The code names them `scaleRotation` and `shear`. There is no shear here. The second value is the sine component, and the inverse mapping comment already writes the matrix as [[a,b],[-b,a]]/(a²+b²). I'm renaming them `scaleCos` and `scaleSin` so the translation terms, the determinant and the inverse mapping read as plain rotation-plus-scale algebra. In the degenerate-landmark loop, `d` and `e` become `dx` and `dy`. The comparison against 1.0 stays as it is.

The other issue is the literal 112. It appears in the output buffer size, in both loop bounds and in the output index stride. If the preprocessor's input size ever changes, this file would quietly keep producing 112×112 crops. I'll size the buffer with `G4Preprocessor.FLOAT_COUNT` and loop over `G4Preprocessor.HEIGHT` and `G4Preprocessor.WIDTH`. The row stride comes from `WIDTH`, and the channel factor of 3 stays because `sampleBilinear` writes three bytes per pixel. I could add local constants in the aligner instead, but that leaves two sources of truth, which is the problem I'm trying to remove.

The one risk is the buffer size. The name `FLOAT_COUNT` suggests a count of floats, and I'm using it for a `ByteArray`. I need to confirm that it equals WIDTH × HEIGHT × 3, which should be 112 × 112 × 3 today. If it is the same element count, the byte buffer is correct. If it already includes a byte-per-float factor or excludes channels, the index math overruns or leaves the tail unused. I also need to check that WIDTH and HEIGHT are 112 and in the right order, because y iterates rows and x iterates columns.

Nothing outside this function should need to change. The arithmetic, the thresholds (1e-9 on `norm`, 1e-12 on the determinant) and the exception reasons are untouched. A test should check that alignment of a fixed image with fixed landmarks produces byte-identical output before and after. It should also check that the returned array length equals the preprocessor's expected input size. Coincident landmarks closer than 1 px should still raise `LANDMARK_INVALID`.